The shared helpers this composable content lambda depends on have been reorganised: the unit value, list building, the count-overflow helper, collection sizing, and remembering composable lambdas now live under new owners. This file still points at the old locations, so it no longer lines up with the rest of the project. It should use the reorganised helpers while behaving exactly as before. That means the same extras list, the same overflow failure, the same presized summaries list, and the same remembered lambda keys, so item cards and the edit dialog compose and keep their state as they do today.

The `invoke` method in `ContentLambda6` builds an item card and its edit dialog. It reaches shared helpers in seven places: `Unit.INSTANCE` for the unit value, `CollectionUtils.listOf` for the single-entry extras list, `CollectionUtils.throwCountOverflow` when the same-group counter wraps, `CollectionUtils.collectionSizeOrDefault` to presize `summaries`, and `Lambdas.rememberLambda` for three remembered composable lambdas. These helpers are moving to new homes across the project. Other files are moving to `UnitValue.INSTANCE` as well, so this file has to follow or it drifts out of step with them.

This file moves the unit value to `UnitValue.INSTANCE`. The list builder and the overflow helper go to `ListBuilders`, collection sizing goes to `Iterables`, and the remembered lambdas go to `ComposableLambdas.rememberComposableLambda`. The target classes are not the same everywhere. Elsewhere, sizing goes through `CollectionUtil` and `getOrNull` through `ListUtils`, and `Launcher` now exposes its own `listOf` and `throwOverflow`. So I can't simply copy another file's choices; each call here needs its own target. I also need to check that each target has the same signature and argument order as before, above all `collectionSizeOrDefault(slotItems, 10)` and the three-argument remember call.

Behaviour must not move at all. The extras list still holds one `ExtraEntry` when `extraCount` is greater than zero and `EmptyList.INSTANCE` otherwise. I'm leaving `EmptyList.INSTANCE` as it is, although other files are switching to an `EmptyLists` holder. I still need to confirm that `EmptyList.INSTANCE` stays valid after the reorganisation. The overflow check keeps its short-circuit shape. `sameGroupCount` advances only for other items with the same `groupId`, and the throw happens only when the increment goes negative, followed by the existing `throw null`.

The remembered lambdas are the part most likely to break quietly. The keys -787860467, 802668061 and -1690163365 identify the card content, the dialog content and the dialog buttons in the composition. Changing any of them would throw away remembered state for those slots. So the same integer keys and the same captured arguments go to the new remember function. That includes `ItemLambda(state, item, (byte) 17)` and `DialogButtons(..., (byte) 1)`. The `ItemCard` and `EditDialog` calls, and their trailing flag constants, stay as they are.

I'm not changing how `ComposeFunction` is implemented, the remembered-value pattern with `composer.rememberedValue` and `updateRememberedValue`, or any of the `changed` checks. Whatever uses `unit` later in the method should still work with the new type. That is probably a straight rename of the same singleton, but I'll check that the return type and comparisons still line up. Any other class in the project that still imports the old `CollectionUtils` or `Lambdas` members will need the same treatment, and I'll look for those.

For tests, compiling is the first check. Beyond that, a test should pin down that the extras list is a one-element list for a positive `extraCount` and empty for zero or a negative value. It should also check that `summaries` keeps one entry per slot item in order, and that recomposing an item card keeps its remembered state, which shows the lambda keys did not change. A focused check that the same-group count still fails on overflow would cover the error path.